Data binding classes such as MapParkingBinding expose their view model only as a public field named viewModel, and there is no way to read it back through an accessor. Other code expects the usual generated shape: a protected-style mViewModel field with a nullable getViewModel() getter. Align these bindings with that.

Today MapParkingBinding declares a public @Bindable field called viewModel, plus an abstract setViewModel that accepts null. Nothing reads the value back except by touching the field directly, which does not match the naming convention data binding normally uses (an mViewModel field with a getViewModel accessor). Code written against that convention, whether layout expressions or callers using getViewModel(), probably does not line up with what is here. The same shape repeats across many binding classes, including MainBinding, MapBinding3, UserBinding5 and PaymentBinding5, so I am fixing them all the same way.

I am renaming the field to mViewModel and keeping @Bindable on it. I am adding a @Nullable getViewModel() that returns it. The setter stays abstract, and its nullable contract does not change. The getter must be nullable because null is explicitly allowed. Any subclass implementation or caller that still writes or reads .viewModel directly needs a look and must move to mViewModel or the accessor. A test should check that after setViewModel(x), getViewModel() returns x, and that after setViewModel(null) it returns null.